The app cannot tell whether a user bought access on the web (web-to-wallet). A background job should ask the backend for this user's W2W access and keep the returned expiry, so that web buyers are recognised on their Android device.

RemoteDataSource wraps the BaseApi calls and already has userId, abGroup, locale and packageInfo, all but locale taken from context and the managers. BaseApi returns its own RxSingle type, probably RxJava 2, since the app's Retrofit uses the RxJava 2 call adapter. The worker and use case that will call this work with RxJava 3 Singles. I'll bridge the two inside the data source: Single.fromCallable runs the RxJava 2 call with blockingGet. I could change the call adapter or add an interop library instead, but either would touch every other endpoint. I'll use fully qualified names so they don't clash with RxSingle.

The call runs lazily, on the subscriber's thread, and an error from blockingGet reaches it as onError. I'll cache packageName as a field. The request's third value is sent empty, and its meaning is unclear. A test should check the request body (package name, AppsFlyer id, device id, userId), the parsed expiry, and that a server failure comes out as an error.